The temporary adjustment set does not behave like a separate scratch copy. Saving it overwrites the current device's real settings, and loading it reads a different file, so what is saved never comes back on load. Copying the real settings into the temp set makes both names point to the same object, so editing the temp values also changes the live ones. Clearing the temp set also wipes the device's stored settings. The temp set should persist and reload independently, without touching the real data.

Right now `SaveTempData` just calls `editData(dataTemp)`, which writes to the per-device preferences file. `loadDataTemp` reads the PROGRAM_NAME_TEMP file instead, so the two never round-trip. The doc comment already admits this. `CopyDataFromData` does `dataTemp = data` and then persists through `editData`, which leaves the two aliased. `clearData(dt)` also ends in `editData(dt)`, so clearing the temp set blanks the real per-device file.

My plan is to make `SaveTempData` write every field of `dataTemp` straight into the PROGRAM_NAME_TEMP preferences: name, both volumes, both frequencies, tinnitus, noise reduction and the 360-degree flag. It will use `commit()` so the write is finished before anything reads it back. For the copy, the simplest way to break the alias without writing a field-by-field clone is to assign, save to the temp file, then call `loadDataTemp`. That builds a fresh `AdjustData`, so `dataTemp` ends up as its own object, separate from `data`. `clearData(dt)` will call `SaveTempData`, which saves `dataTemp`, not `dt`. That is only correct while every caller passes `dataTemp`, so I'll say so in its comment and check the callers.

I still need to check that `loadDataTemp` reads exactly the keys I write, including storing the program name under PROGRAM_NAME_TEMP. If any key differs, the round trip breaks quietly. Tests should cover three things. Saving and then loading the temp set gives back the same values. After `CopyDataFromData`, changing `dataTemp` leaves `data` alone. Clearing or saving the temp set leaves the per-device file unchanged.